Renting or buying a book series does not lead to a working payment. The series rent/buy page opens the order payment page as if it were a type "4" order. That page gets no series identifier, no amount and no price, so the order it places is not tied to the series the user picked. The order payment page should accept a series order. It should carry the chosen option's amount and the series id, preselect that amount, and send the series id with the order, so users can actually pay for series.

Right now OrderPayActivity handles a few order types. For "3" and "4" it reads no extras and takes the amount from the selected price-list entry. For "0" and "5" it reads qrcodeId, card, book and the money amounts from the intent. Any other type, null included, closes the page before a request is made. When the price list comes back, types 0 and 5 get an extra PayBean at index 0, built from the exact order price and that price times domesticRatio, so it becomes the preselected option. The order request always sends an empty serialId. A series purchase has nowhere to go: it would have to pose as type "4" and lose both its identity and its amount.

I want series orders handled as their own type "1". That type should take its amounts from the intent the way book orders do. The series rent/pay page is being changed to pass "1", the serialId, and the chosen amount as totalmoney, finalTotalMoney and price. I could add a separate branch, but the money handling is the same as for types 0/5. So I'll widen the existing conditions in both places, the intent reading and the preselected PayBean, rather than duplicate them. I'll also keep serialId in a field read in that branch. The request sends that field, or an empty string when it is null, so the other types behave as before.

One edge to keep in mind is that Double.parseDouble on a null or non-numeric price throws. The caller should guard against an empty amount before it opens this page. The qrcodeId parameter is still only sent for type "5". The test should open the rent/buy pages from a series, choose an option and confirm it. It should then check that the order request carries that series' serialId and the chosen amount.